Several onboarding rows are inflated from layout resources with single-letter, case-only names, such as R.layout.K, R.layout.L and R.layout.O. These are hard to tell apart from R.layout.k and R.layout.l. Readers cannot tell which layout backs the message, loading or spacer rows. Give these layouts descriptive names so the adapter reads clearly and cannot be mixed up.

In the adapter's view-holder creation, the web fallback message holder and the ERROR row both inflate R.layout.K. LOADING inflates R.layout.L into a LoadingDotsHolder, and SPACE inflates R.layout.O into a MediaItemHolder. Names that differ only by case from R.layout.k and R.layout.l invite mistakes. I am renaming K, L and O to onboarding_message_item, onboarding_loading_item and onboarding_space_item, which say what each row is. The comment saying ERROR rows reuse the web fallback message layout still holds, because both paths point at the same renamed resource. USER (R.layout.l) and the default branch (R.layout.k) are left as they are for now.

The layout XML files themselves have to be renamed to match. Any other references to R.layout.K, L or O elsewhere in the project probably need updating too, and I still need to check for them. Otherwise the build fails on the missing symbols. Related renames are landing alongside in the activity, such as SoundEffectPool and ItemActionListener. A check should confirm that loading, error, space and fallback-message rows inflate their intended layouts.